The eraser screen should survive being recreated. The picture and the current eraser and marker state should come back from the saved undo snapshots. Leaving the extractor should also show the newest eraser step, even when that snapshot is no longer held in memory.

Right now restoreEraserState and saveExtractorSnapshot are private in EraserActivity. restoreEraserState redraws the newest eraser snapshot and drops anything drawn since it was saved; with an empty list it leaves the canvas alone. saveExtractorSnapshot disables the extractor undo buttons and copies extractorBitmap for saving. I am moving two pieces of background work into their own package-level AsyncTask classes. One decodes the original and the entry-0 snapshots after a recreation and then sets up the canvases. The other loads the newest eraser snapshot into bitmapCache when it is missing and then redraws it. Both have to call into the activity, so I widen the two methods to package-private. I am not making them public, and I am not keeping the tasks as inner classes, because that would grow the activity further.

Edge cases: restoreEraserState assumes the bitmap is already cached, so the refresh task fills the cache first. On a first start the lists are empty, so the restore task saves snapshots, and entry 0 always stands for the current state. Probably the fields the tasks touch also need package visibility; I still need to check that. A test should check that after recreation the working and marker bitmaps match entry 0's files. It should also check that returning from the extractor with the cache emptied draws the newest eraser snapshot.